The Robolectric tests that seed door data call getSharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags the literal. The tests should state the mode by its named Android constant so intent is clear and consistent across the test suite. Test behaviour must stay exactly the same.

In OkoDoorActivityTest, the setup stores a gate JSON under "DoorData" in the "DoorConfig" preferences by calling getSharedPreferences("DoorConfig", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. The same pattern appears in HomePageNewFragmentTest, BleDoorsScannerTest (including the "DoorDataStatistics" reads inside Backend.await) and AddVisitorActivityTest. I want them all to use one style, so I'm updating every call together and not only this file.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this test doesn't have yet. I'm not adding a shared helper for opening the door preferences, because each test only touches them once or twice and a helper would hide which file name is used. Since the constant equals 0, the preferences file and its contents stay identical, so the existing assertions are still the check. The tests just need to compile and pass unchanged, with no new test needed.